In the chat screen, the spinning background that marks live location sharing can stack up. When sharing is started again while a rotation animation is already running, a new infinite animator is created and the old one keeps running. Nothing stops the animation when the activity is destroyed either. Separately, receiving a "contact removed" push before the family record is loaded can crash the screen. The indicator should have exactly one running animation, it should stop when the screen goes away, and the push should be handled without crashing.

There are at least two places where live sharing turns on: one in a response path, and one where `mFamily.currentState` is set to 1. In each, `mRealSharingBgView` is made visible and a fresh `ObjectAnimator` for "rotation" is assigned to `mRealSharingBgAnim`, with a duration of 3000 and an infinite repeat count. The previous animator is overwritten but never cancelled. An infinite animator keeps running after its field reference is gone, so repeated starts leave several animators driving the same view. None of them stops in onDestroy, which tears down `flMapView`, the local activity manager and `chatMapView` but does nothing with the animation. That probably keeps the view, and through it the activity, alive after destroy.

I want the smallest fix that keeps the current structure. Before each reassignment I cancel any existing `mRealSharingBgAnim`, and in onDestroy I cancel it as well, with a null check because sharing may never have started. I could pull the two duplicate setup blocks into one helper. I'll leave that for now and just make both sites behave the same. Another option is to reuse one animator and restart it only if it isn't running, which is also valid. Cancel-then-recreate matches the existing code more closely.

The "safe_trip_push_type_4" branch reads `mFamily.familyqid` without checking `mFamily`. If the intent arrives before `mFamily` is set, this throws. I add a null guard before the equals. When `mFamily` is null, the push is then ignored and does not cause `finish()`. A test should check that starting sharing twice leaves only one running animator, that destroying the activity leaves none running, and that a type_4 push with a null `mFamily` does not crash.